The address edit screen's binding class no longer matches the form binding it extends. It still refers to the view model field as viewModel, the sub-district input as stateInput, and the address hint as addressHint. Its parent, FragmentAddressFormBinding, now names these mViewModel, districtInput and labelText, so the class does not compile. Sibling bindings for store cards, gift items and the store header have the same problem. I want this class to use the parent's names and behave exactly as it does now. Field sync, focus hints, enabled state and click handling must stay the same.

AddressEditBinding extends FragmentAddressFormBinding and reads several protected members of that base. setViewModel stores the incoming model, then sets 0x10000 inside a synchronized block. executeBindings takes a local copy of the model once it has read and cleared the dirty flags. Each two-way text watcher also reads the model when onChange runs, so a model set later is picked up without swapping the watcher. The sub-district field gets its tag cleared, a shared text-change listener, a focus-change hint (counterText), an enabled state and click listener tied to the isEditing value, and its text from the sub-district value under mask 0x34000. The address input's focus hint goes to a separate text view.

The breakage is about names only. The base binding now declares the model field as mViewModel, the sub-district view as districtInput, and the address input's hint view as labelText. The subclass still uses viewModel, stateInput and addressHint, so every one of those references fails to resolve. The related bindings show the same pattern. StoreCardBinding now needs ivRightIcon and priceSection*, GiftItemBinding needs avatarImage, titleText and iconImage, and DeliveryTimeBinding stores its item in mViewModel. So the fix is to follow the base class, not to restructure anything here.

I could add local aliases, or accessors in the subclass that keep the old names alive. That would leave two names for one view and hide the mismatch the next time the base changes. Reading the inherited fields directly is simpler and matches how the sibling bindings handle it. I keep the local variable named viewModel inside executeBindings and each onChange. Only the field it reads from changes, so the long bodies stay untouched.

The rename has to be complete within this file. That covers all six text-watcher callbacks, setViewModel, and the single local read in executeBindings. For districtInput it covers the tag clearing in the constructor, the addTextChangeListener call, bindFocusChange with counterText, setEnabled, the setOnClick wiring with pickerThreeClickListener, and the setText under 0x34000. For the address input, only the bindFocusChange target becomes labelText. If any site is missed, the build catches it, but a missed one inside a comment would not be caught. Some comments still say stateInput, for example the one describing the 0x38000 block. I'll leave prose alone unless it becomes misleading.

Ordering matters and must stay as it is. setViewModel still assigns the field before taking the lock and setting 0x10000, so any pass that sees the bit reads the new model. The watchers still treat a null model as "drop the edit". I'm deliberately not touching which input feeds which model setter. Some of those pairings, such as emailInput going to building, look unclear, but they are out of scope for a rename. Other files beyond the ones I've looked at probably reference these binding fields too, for example fragments calling binding.stateInput. Those need a search before I'm done.

A test should pin down unchanged behaviour. Once a DeliveryAddressViewModel is bound and bindings run, districtInput shows the sub-district value and is enabled only while editing. Clicking it reaches pickerThreeClickListener. Focusing addressInput toggles labelText. After setViewModel(null), typing into a two-way field neither crashes nor writes anywhere. After setting a new model, edits reach the new one without rebinding. A compile check across the module covers the sibling bindings.